The text type used by the column and list-model interfaces is still named LocalizedText2, an unclear, numbered name. Column classes, mapped delegates, selectors and enums all use it for their text, styles and text providers. The wanted outcome is one type named LocalizedText used everywhere, so the API reads cleanly and the leftover numbered name disappears, with no change in behaviour.

MappingDelegate implements EntityListModel and passes every text-related call straight through to its delegate: getTextValue turns a null list into an empty one, then maps each value; getCellText and getStyleFor map the row key with mapKey before delegating; getDefaultText and getTextProvider delegate directly. All of these declare LocalizedText2 as their return type. The numeral is only a naming leftover, so I want a pure rename of the type to LocalizedText with no logic touched. The mapping, the null-list handling and the delegation stay exactly as they are.

Because these methods are final overrides of EntityListModel, their return types must match the interface. The interface itself and the type's definition have to change along with this class. So does every other implementer and caller: SortableGridColumn's fields and setters, MappedColumn.getStyleForRow, the column subclasses that override createTextValue, summarize, getLabel or getDefaultText, BoundSelector's empty text, and OrderAction's provider. The LiteralText and FormattedMessage factories are assigned to the type in SortableGridColumn, so they probably need to return or implement the renamed type too. I'll search for any remaining LocalizedText2 references, including imports. A clean compile is the main check. Existing tests of default-text fallback and the null-list handling should pass unchanged.